Pages need a menu bar that slides in from the right. While it is open, touching anywhere on the page content should close it. The content container gives the page no chance to see touches before its child views consume them, so this cannot be done.

LayoutRelative is currently a bare RelativeLayout subclass with only the two constructors. Touches go straight to whichever child handles them. The page never sees a tap on a list row or a button. Setting an ordinary OnTouchListener on the container would not help, because it only fires when no child takes the event. I need a hook that runs before the children do, which means overriding dispatchTouchEvent.

I'll hold one View.OnTouchListener, set through setOndispatchTouchEvent, and call it first in dispatchTouchEvent. If it returns true, the event is consumed. Otherwise it falls through to the normal super.dispatchTouchEvent, so with no listener set nothing changes. BaseActivity then registers its listener on contentLayout and closes the menu unless the menu is mid-animation. A test should check that children still get events when the listener returns false or is null, and that they get none when it returns true.